When a download is prioritized so that other downloads are paused, the caller's own completion handling for it is lost. If that download then fails, the caller never receives an error and the task is never cleaned up. The prioritized download should still report success and failure to its caller exactly as a normal download does. While here, fix a few related problems in the same helper. The finished-files list handed to callers can change under them. Video metadata reading can crash on a bad URI and leaks the retriever. Gallery add and modify dates are written in milliseconds, but the media store expects seconds.

Right now `pauseOtherDownloads` pauses every tracked task except the given fileId. For that one it calls `setCosXmlResultListener` with a new anonymous listener that only resumes everything, and on success also drops the task from `downloadTasks`. This replaces the listener that the download path installed earlier. That earlier listener is the one that untracks the task and calls `callback.onError` with the client or service exception. Once a download is prioritized, a failure is therefore silent to the caller, and the fileId stays in `downloadTasks`. The doc comment treats that leftover entry as intended, but the caller never learns of the failure, and that is the real bug.

The COS task probably has no way to read back its current listener, so I need to keep it myself. I'll add a `ConcurrentHashMap` of fileId to result listener, next to `downloadTasks`. The download path builds its listener into a local variable, installs it, and records it when fileId is non-empty. In `pauseOtherDownloads` I look up the original and have the wrapper delegate to it after doing its own work. On success it delegates after removing and resuming. On failure it delegates after resuming, and the original's `onFail` then untracks the task and calls `onError`. I considered having the download path itself check for a "priority" flag, but chaining keeps the pause logic in one place and leaves the normal path alone. There is a benefit when `pauseOtherDownloads` is called twice for the same fileId. The map still holds the original and not the wrapper, so listeners don't nest and the callback fires only once. I'll null-check the original in case nothing was recorded. The new map must be cleaned up wherever `downloadTasks` is: on completion in the progress listener, in `onFail`, in the cancel path, and in `clearDownloadTasks`.

On completion the progress listener clears the shared `downloadedFiles`, adds the new entry, and passes that same list to `callback.onFinish`. With concurrent downloads, one completion can clear the list while a caller is still reading the list from another. I'll do the clear-and-add under a lock on `downloadedFiles` and hand the caller a copied `ArrayList`. That way each `onFinish` sees a stable list that nothing else mutates.

`getVideoInfo` calls `mmr.setDataSource` before the try block, so an unreadable URI throws out of the method instead of returning the default `VideoInfo`. The retriever is also never released. I'll move `setDataSource` inside the try and release in a finally, with the release guarded by its own catch so it can't mask anything.

When inserting into the media store, `DATE_ADDED` and `DATE_MODIFIED` currently get `System.currentTimeMillis()`. Those columns are in seconds, so galleries sort these files far in the future. I'll divide by 1000 for those two. `DATE_TAKEN` is in milliseconds and stays as it is.

Tests should pin down four things. First, prioritize one download, make it fail, and check that `callback.onError` fires exactly once, the fileId is untracked, and the other tasks were resumed. Second, make the prioritized download succeed and check that `onFinish` fires once and the listener entry is gone. Third, call `pauseOtherDownloads` twice and check there is still a single error callback. Fourth, check that `onFinish` receives a list that later completions don't change. `getVideoInfo` with an invalid URI should return without throwing, and the inserted date values should be in seconds.